The API-definition factories, including RalroLorApiFactory, still take their Environment2 and ApiClient dependencies as nd0.f providers. The rest of the wiring is moving to Dagger's internal Provider type. These classes need to accept that type too, so that components can construct them without adapting providers.

Right now RalroLorApiFactory stores clientProvider and settingsProvider as nd0.f<Environment2> and nd0.f<ApiClient>. Its constructor and static create take those same types. The sibling factories are being switched to dagger.internal.Provider together: HereApiDefinitionFactory, ChangeDriverApiProvider, StateApiProvider, JourneyRefinementsApiProvider, RouteApiDefinitionProvider and AccessibilityApiDefinitionProvider. If this one is left on nd0.f, whatever component calls create will have to pass two different provider types. That means a mismatch or an adapter.

This class already uses fully qualified nd0 names, so I'll write dagger.internal.Provider fully qualified too rather than add an import. The class still implements nd0.c_2<RalroLorApiDefinition>, and that stays. The get path probably only calls get() on both providers. That should resolve the same way under the new type, though I still need to confirm it. Callers of create probably need a look, to make sure they now pass Dagger providers. A test should build the factory from two Dagger providers and check that get() returns a definition built from their values.